The Kalabarg request message class for sending an event (BotKalabarg$RequestSendKalabargEvent), like its sibling Kalabarg message classes, does not fit the standard protobuf-lite API. It leans on project-local parser and "or-builder" types and on builder and ByteString methods with unclear short names. Its parse helpers also leave out the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw. The class should build against stock protobuf-lite, using its own parser and message interfaces and its clearly named methods, so it works with the rest of the generated-message code and with ordinary protobuf tooling.

Today BotKalabarg$RequestSendKalabargEvent extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It also keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser, and parser() returns that type. Its Builder implements the same ir.elsatra interface. Inside, mergeData merges an incoming Struct into the existing one by calling newBuilder(...).mergeFrom(value) and then a method named n(). setEventTypeBytes checks the ByteString for UTF-8 and then turns it into a String with a method named X(). What n() and X() are is unclear. Their placement makes the intent plain, though: finishing a builder without the initialization check, and decoding a ByteString as UTF-8.

The real problem is that the class sits on the edge of two type systems. GeneratedMessageLite's getParserForType hands back a protobuf Parser. The GET_PARSER branch of the dynamic-method switch stores and returns a parser through the PARSER field. The public signatures, however, promise a different parser type. The static parse helpers pass GeneratedMessageLite.parseFrom and parseDelimitedFrom straight through, and those throw the checked InvalidProtocolBufferException. Several helpers do not declare it, so against stock protobuf-lite they cannot compile.

I will move onto protobuf's own vocabulary. I import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop both ir.elsatra imports. The class and its Builder will implement MessageLiteOrBuilder. MessageOrBuilder is not the right choice, because that is the full-runtime interface and does not match a lite message. PARSER, parser() and the local variables in the GET_PARSER branch become Parser. The merge path will call buildPartial(), which is the lite builder's way of producing a message without failing on missing fields, as a merge needs. setEventTypeBytes will call toStringUtf8(), right after checkByteStringIsUtf8 has already checked the bytes. I could keep the local types and add adapters around the protobuf ones. That would keep two parallel APIs alive and still leave the odd method names, so I am not doing it.

For exceptions, I add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and to the two byte[] parseFrom overloads. The import for that exception already exists. The remaining overloads, taking ByteBuffer, ByteString, InputStream or CodedInputStream, still need a look. Some of them delegate to calls that throw the same checked exception or IOException and will have to declare it as well. Adding a checked exception also affects callers. Any code that calls these helpers without catching the exception will need a catch, or its own throws clause, before it compiles.

This class is not the only one. The same edit belongs in the other Kalabarg messages, such as RequestGetKalabargStores, ResponseGetStoreInfo and RequestRegisterStore. In those, the same n() becomes buildPartial(), and in one case an unclear v() is the merge call that becomes mergeFrom(). I will keep ir.elsatra.StoreType where it is still used, since only the parser and or-builder types are being replaced. After the change is applied, a project-wide search for the two ir.elsatra types should find no Kalabarg message still referring to them.

A test should round-trip a message with an event type and a Struct data field through toByteArray and parseFrom(byte[]), and check that both fields come back the same. It should check that merging data into an existing non-default Struct joins the fields and does not replace them. It should check that parser() returns an instance that parses the same bytes. It should also check that malformed input makes the parse helpers throw InvalidProtocolBufferException.